During a pen firmware update, the app never changes the Bluetooth connection priority. The two helper methods for this on the Bluetooth manager have empty bodies. The OTA transfer should run on a high-priority connection for throughput, and the link should return to balanced priority once the download finishes, to save power.

BlueManager already has a working requestConnectionPriority(connectionPriority) that calls into the GATT and logs the result. The no-argument requestConnectionPriority() and resetConnectionPriority() both do nothing, so callers get no effect. I'll make each one delegate to the existing overload. requestConnectionPriority() will pass BluetoothGatt.CONNECTION_PRIORITY_HIGH and resetConnectionPriority() will pass CONNECTION_PRIORITY_BALANCED. That keeps one path to the GATT and one log line, and avoids copying the gatt call into each helper.

In DeviceUpdateActivity, onDownloadFinish now calls blueManager.resetConnectionPriority() where it used to call onDownloadFinished(). The package-request path now calls coreManager.increaseSleepTime(). I still need to check where the high-priority call is made at OTA start, and whether it is safe when no GATT is connected. The overload probably handles a null gatt, but I should confirm. A test should check that each helper passes the right constant to the underlying request.